When several charts get layouts at the same time, as happens when a workspace opens, one chart whose layout load fails stops the rest of the batch. For example, a chart closed before its layout loads can break the queue, and the charts queued after it never get their layouts. They keep their original symbol. A failed layout should be logged and skipped so that every other chart in the batch still loads its own layout. The behaviour also needs a regression test.

In LayoutFactory the worker drains loadJob with an iterator. For each GraphContext it calls loadGraphSequentially, logs, and then calls iterator.remove(). Nothing guards the call. If loadGraphSequentially throws for one item, for instance because its GraphFrame was closed after the load was queued, the exception leaves the loop. The remaining items never load, and probably neither remove() nor loadJob.clear() runs for that pass. Workspaces queue their charts together, so one stale frame can leave every later chart on its original symbol.

The smallest fix is a try/catch around each item's loadGraphSequentially and its log line. The catch logs through DFNLogger.error, and the loop then always reaches iterator.remove(). I could try to detect closed frames before loading, but that covers only one cause. Catching per item keeps the batch going whatever the failure is, and it doesn't hide anything because the exception is logged. I catch Exception, not Throwable, so that errors still propagate.

The test has to make the failing chart and the good chart sit in the same batch. I open three charts: a source on 2222, and two on 1010 called "closed" and "chart". I wait for bars on the source and on chart, then save the source's layout. Next I take LayoutFactory's private workerLock by reflection and hold it while I queue the layout for closed, close that frame, and queue the layout for chart. Holding the lock should make both loads wait for the loader together. The assertion is that chart's key comes to contain 2222 within the wait period. The finally block closes source and chart.